RecommendAdapter still extends the pull library's LoadMoreAdapter and overrides getBlankView. That library now names its base class BaseLoadMoreAdapter and the hook getLoadMoreView, so the recommend grid breaks against it. It needs to follow the renamed API and keep hiding placeholder cells' content without moving them.

Today RecommendAdapter subclasses com.bratevel.pull.view.LoadMoreAdapter and overrides getBlankView(View contentView). The override looks up R.id.item_parant_ll and, when it finds it, hides that content so the cell keeps its grid slot. The null check covers views that lack the item layout. The base class is now BaseLoadMoreAdapter and the hook is getLoadMoreView with the same View-in, View-out shape. The fix is therefore a rename of the import, the superclass and the overriding method. The class Javadoc should name the new types too. I am not adding a shim method under the old name, because the base class would never call it and @Override would fail on it.

The body, including the null check, stays as it is. Other subclasses of the old base class probably need the same rename, and I still need to look for them. A test should confirm that getLoadMoreView is the method the base class actually calls. It should also check that a cell containing item_parant_ll has its content hidden but keeps its position, and that a view without that id comes back without any error.